MachineBlock and ExperienceCondenserBlock each hand-write the same getTicker logic. It returns no ticker on the client or for a foreign block entity type, and otherwise an unchecked double cast of the entity's tick method. Keeping two copies of that cast risks them drifting apart. I want a single shared implementation with identical behaviour.

Today both getTicker overrides return null when level.isClientSide() is true or when the requested type is not their own: CompactMachines.TYPE for the machine and CompactMachines.CONDENSER_TYPE for the condenser. Otherwise they cast a method reference through BlockEntityTicker of the concrete entity to BlockEntityTicker<T>, and each carries its own @SuppressWarnings("unchecked"). The duplication is small, but the cast is the fragile part, and it sits in two places.

I'll add a static generic helper on MachineBlock. It is package-visible, so the condenser, which probably lives in the same package, can call it without a public API. It takes the level, the requested type, the block's own type and a BlockEntityTicker<E>. The suppression then lives only on the helper. Because the method reference is already typed as E by the parameter, one cast to BlockEntityTicker<T> is enough.

The condenser's getTicker becomes a one-line call to the helper. Behaviour must not change. A test should confirm three things: null on the client, null for a mismatched type, and the entity's tick on the server.